Storage volume detection mishandles sibling mount points. A path like "/mnt/sd1" is treated as nested under "/mnt/sd", so real volumes get dropped from the list. A broader path replaces only one of the narrower volumes it covers and leaves the others listed. The list should hold exactly the top-level volumes, with no duplicates.

At present selectValidPath decides nesting with a bare startsWith. So "/mnt/sd1" counts as lying below "/mnt/sd", and one of them is lost. It also keeps only a single pathRemove. When the new path is a parent of several listed volumes, only the last match is removed and the other children stay. The status is whatever the last matching entry set, so a child match and a parent match in the same pass can overwrite each other. I'll require the prefix to end at a separator by testing against path + "/" and apath + "/". I'll gather every child into a list and call removeAll. Once the path turns out to lie below an existing volume I'll break, since it won't be added anyway.

One edge case remains. An identical path matches neither test, so it would be added twice. I should check whether volumes can already contain it, probably by guarding with contains. A trailing slash on an input would also defeat the separator test.

Tests should cover:
- siblings "/mnt/sd" and "/mnt/sd1" both staying listed
- a parent replacing two listed children
- a child of a listed volume being skipped